Unit and measurement-type checks across the app compare against bare integers. Height type is 1 for centimetres and 0 for feet and inches, while unit types use values such as 0, 6, 100, 102 and 103. Only comments say what each number means, and the same numbers are repeated in many places. This makes the code hard to read and easy to get wrong when someone edits it. Every comparison should use a named, shared value instead. Behaviour must stay exactly the same.

In the height preference dialog, heightType selects which input container is shown when the view is bound and which field is read when the dialog closes with a positive result. It is compared against 1 and 0, and the only explanation is the comment "1 = centimetres, 0 = feet and inches". The same literals appear in other places that read the height type, such as the height branch of the update screen. Weight, water and the unit-type switches follow the same pattern. Nothing is broken yet, but one mistyped 0 or 1 would swap units without any warning.

I am replacing the literals with named constants on TrackerLab, HEIGHT_TYPE_CM and HEIGHT_TYPE_FOOT. That class already holds the shared conversion and validation helpers, so it is the natural home, and a single place keeps every caller in agreement. I am leaving the stored preference values and the data model as they are. Changing those is a larger job and would put existing users' saved settings at risk. The constants must keep the exact values 1 and 0, because saved preferences still hold those integers. The two branches still exclude each other, so any other value shows neither container, just as before. A test should check that each constant equals its old literal, and that the dialog shows the cm field for type 1 and the foot field for type 0.